After first login, the in-app browser fills the user's portal name and password into whatever page finishes loading, even pages that are not part of the portal. These details should only be filled into the portal's own pages. Separately, any address that merely contains "tel:" somewhere is currently treated as a phone link.

Today `onPageFinished` in `BrowserWebViewClient` runs `setFirstLoginUserInfo` with the escaped `name` and `password` whenever both are non-null. It never checks which page just finished. Any navigation away from the first-login page therefore still gets the credentials pushed into it. I will add a check that the finished `url` starts with the portal base, `AppSDNU.get(4)`. A prefix check is enough because the first-login URL is built from that same base. I should probably confirm that the base value ends in a path separator, so the prefix cannot match a look-alike host. The `tel:` branch in the URL-handling callback has a similar loose match. `contains` catches "tel:" anywhere, for example inside a query string, so I will switch it to `startsWith`.

The login test should capture the WebView after `submitPage`. It should call `onPageFinished` with an outside address and assert that the last loaded URL is still the first-login URL. Then it should call it with the portal URL and assert that the `javascript:setFirstLoginUserInfo('201311020201',` load happens.